The shipment screen's WebView always allows remote debugging of its web contents, including in release builds installed by users. Debugging should stay available during development but be off in production builds, so shipped apps don't expose their page contents to inspection tools.

In initWebView of WalletTransShipmentActivity, the first thing done is WebView.setWebContentsDebuggingEnabled(true), hardcoded, before JavaScript and DOM storage are turned on. That means every build, release included, lets a connected desktop inspector attach to this WebView. The call is process-wide, so it affects more than this one screen. I want it tied to whether the installed app is debuggable.

I'll read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this to BuildConfig.DEBUG because the flag reflects the actual installed package and needs no module-specific generated class. Any build type marked debuggable keeps inspection, and standard release builds lose it. The only new import is android.content.pm.ApplicationInfo. The rest of the WebView setup stays the same. Other activities that create WebViews probably need the same check, which I still need to look into. A test should confirm that debugging is enabled in a debug build and off in a release build.